The Kuaishou express content placement and the plain content placement each repeat the same page-loading logic, including the two error cases: SDK not yet initialised, and no page for the code id. The code should live in one place so the two placements keep the same error codes and messages as the logic changes.

Right now KsExpressContentAd's constructor does everything itself. It gets KsAdSDK.getLoadManager(). If that is null it reports SjmAdError 999988, "SDK初始化尚未完成！". Otherwise it parses codeId as a long, builds a KsScene and calls loadContentPage, swallowing a NumberFormatException. If that leaves no page it reports 99879, "没有拉取到广告". KsContentAd has the same block word for word. I'm giving KsContentAd two package-level static helpers: loadPage, which returns null for any of the three failures, and noPageError, which picks the error. The express ad calls both. I keep KsContentAd as the owner rather than adding a new shared class, because both ads already live next to it.

One thing changes. The express constructor now has a single null check, where before it had two separate early returns. noPageError has to work out again which failure happened by calling getLoadManager a second time. The reported codes should stay the same: 999988 before init, and 99879 for a non-numeric id or a missing page. A test should pin down that both placements report these codes identically. The tests are moving to one shared listener, which records "error <code>" for every placement.